In GameMenu, the shrinking-circle effect loop reads and writes its rows through helpers called getDialogTable and setDialogCell. The names are misleading. These helpers index effectList3 and return per-group effect rows. They have nothing to do with dialogs, and their parameter is called "id" when it is really a group index. The same code also keeps local Graphics aliases (effectGraphics, panelGraphics) that only hide the fact that everything draws to GameScreen.screenGraphics. Clean this up so the code says what it does. Rendering and behavior must stay exactly the same.

Right now the render path walks effectList3 from the last group down to zero. For each row whose column 0 equals 1, it sets the colour from column 6 and clips to a square at the camera-relative position, with its side taken from column 5. It then fills a full arc there. After that it steps the position by subtracting columns 3 and 4, decrements the size, and clears the active flag once the size reaches zero or less. Every access goes through getDialogTable(id) and setDialogCell(id, row, col, value). Both simply cast effectList3.elementAt(id) to int[][].

The trouble is naming. Someone reading the loop would assume it touches a dialog structure, especially since it runs right after dialog.update() and dialog.draw(). It doesn't. I'm renaming the helpers to getEffectRows and setEffectCell and changing the parameter to "group" to match the loop variable. Nothing else calls these private static helpers, as far as I can tell. I'll still search the file before renaming to be sure.

Both draw sites also hold a local Graphics copied from GameScreen.screenGraphics: effectGraphics in the effect loop and panelGraphics in the info-panel block. These locals add an extra name for the same object, so I'm replacing them with direct uses of GameScreen.screenGraphics. In the effect block, nothing between the alias and its uses reassigns screenGraphics. In the panel block, StoryScript.runTriggers() runs before the alias is taken, so the alias already sees whatever it leaves behind. The open question is inside the panel branch. That's where pendingPanel gets built and DialogUtil.drawWrappedText and DialogUtil.resetClip are called. If any of those reassigned GameScreen.screenGraphics, reading the static directly would change which object later calls draw to. I need to check that those callees only use the graphics and never replace it. Assuming they don't, the drawing is identical.

I considered a different approach: keep a single local but give it a neutral name, or fetch the row array once per row to cut down the repeated getEffectRows calls. Caching the row would be the bigger readability win, but it changes the code's structure more than a rename does. There's also one dependency to respect: the clear-on-zero check must read the value after the decrement. A cached row reference would still see that updated value, because setEffectCell writes into the same array. Even so, I'd rather keep this a pure rename and alias removal so the behavior is easy to verify, and handle any restructuring separately.

There are a few edge cases to keep exactly as they are. The effect loop iterates groups in reverse. The active flag is checked against 1. The size check is "<= 0" after the decrement. The panel block clips to the full screen, fills with -2013265920, and draws the "返回" label twice: once black, and once in 16777215, offset by one pixel. The scroll still advances by 5 per frame. None of these values change.

For verification, there's no logic to test beyond "nothing moved." A useful check is to seed effectList3 with a group holding a known row. After one frame, the test should assert that the position shifted by dx and dy, the size dropped by one, and the flag cleared exactly when the size reached zero. A second check should confirm that opening the info panel still draws the overlay and the scrolling description in the same places. Beyond that, the main assurance is that the project compiles with no remaining references to the old helper names.